The exercise screens make the animation WebView's background transparent by passing raw hex literals. That intent is only clear from the comment beside each call. The literals also vary: one screen writes 0x000000 instead of 0x00000000. Each screen should use a self-explanatory, uniform way to request transparency.

In wosquat, onCreate finds the WebView R.id.wvico and calls setBackgroundColor(0x00000000) before loading the squat animation page from the assets folder. A two-line comment is there only to explain that the zero alpha byte makes it transparent. The same pattern is repeated across the workout activities, each with its own reworded comment. In woplanks the literal is 0x000000. That still has a zero alpha byte, so it is equally transparent, but it reads as if it were black, which shows how fragile the bare literal is.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The explanatory comment then becomes redundant, so I drop it. This beats a shared helper or a project constant because the platform already names the value and each screen keeps its one-line call. Rendering should not change. A quick check that each screen compiles with the new import, and that the animation still sits on the layout background, is enough.